If the office version server accepts a connection but never answers, preparing the office service hangs forever on the calling thread, because every prepare waits for the version check. A silent or stalled server should not block prepare: the check should give up after a bounded wait and treat it as having nothing to download.

The version check opens an HttpURLConnection to the configured URL and goes straight to getResponseCode. It sets no connect or read timeout, so it falls back to the default, which for HttpURLConnection is probably no timeout at all. A server that completes the TCP handshake and then stays silent leaves that call blocked indefinitely. Since prepareService waits on the calling thread for each check, the whole prepare stalls with it. The simplest fix is a fixed connect and read timeout on the connection, a few seconds, held in a constant with a comment on why it matters. I could instead move the check onto a background thread, but that would change how prepare is sequenced, and the lack of a timeout is the actual cause. A timeout should end up in the same failure path as a non-OK response, and that path presumably already reports "nothing to download". I still need to confirm the exception is caught there.

For the test, I bind a ServerSocket on 127.0.0.1 at port 0 and never accept, so the kernel backlog completes the connect and no response ever comes. I point office.version.url at it and run prepareService(activity, true) in a FutureTask on its own thread. Then I assert it returns true within a generous 30 seconds, well above the timeout, and restore the system property in a finally block.